The graphing threads name their per-frame rendering hook `clearCanvas`. The subclasses actually draw the whole frame there: band, lines, points, axes and tooltip in the line graph, and the spark line too. The name misleads anyone reading or overriding it. Rename it so it says what it does, with behaviour unchanged.

The base `GraphingThread` has a protected `clearCanvas(Canvas)` that fills the canvas with `this.paint` when both the paint and the canvas are non-null. It is called inside the `synchronized (this.holder)` block after `lockCanvas`, once in the one-off draw path and once in the `run` loop. `LineGraphingThread` overrides it to call super and then layer the band, lines, points and the rest. `SparkLineGraphingThread` overrides it too, and also calls it directly to render into an offscreen `Bitmap`. So the hook is really "render the frame," and the background fill is just its first step. I'm renaming it to `drawCanvas` rather than adding a separate draw method next to a clear. A second method would mean reworking every call site and override for no change in behaviour.

The rename has to reach every override, every `super` call, the direct call in the spark line bitmap helper, and the comment about `lockCanvas` returning null. Any caller I miss fails to compile. An override I miss could also quietly stop being called, so I still need to search the project for other subclasses or callers. No logic changes, so the null-canvas guards stay as they are. Testing only needs to confirm it compiles and that rendering matches what it does today.